Several input screens crash when a decimal field holds only a dot. A user who starts a value like ".5" types "." first, and the app closes at once. The same happens with "-." and similar partial entries. The same risk exists when switching the altitude between feet and metres if the altitude box holds such text. A half-typed number should count as "not entered yet", just as an empty field or a lone minus sign does today. Then users can type decimals in whatever order feels natural without losing their work.

Every numeric TextWatcher in this fragment follows the same pattern in afterTextChanged. Empty text clears the matching usa… flag. Anything else is passed to Double.parseDouble unless the text is exactly "-". That guard exists so a user can begin a negative number. It does not cover a leading decimal point, though, and "." or "-." reaches parseDouble, which throws NumberFormatException inside the listener and brings the app down. This affects the dimension and air-flow fields on page 2 and the dry bulb, wet bulb, RH and humidity ratio fields on pages 3 and 4.

The same test on the exact string "-" is copied across BoxEVCOOLFragment, BoxAIRFragment, BoxDECFragment, BoxMIXFragment and others. SceltaSistemaMisuraFragment is weaker still. Before converting the altitude it only checks that the text is not empty. Adding "." and "-." as more string literals at each site would spread the fix thin, and it would still miss other strings that fail to parse. I would rather write one predicate, isNumero, that answers the real question: will parseDouble accept this text? Then I replace every "not a lone minus" test with it. I am putting it on BoxGenericFragment as a static method. The Box fragments extend that class and can call it directly. SceltaSistemaMisuraFragment extends plain Fragment, so it needs to call it as BoxGenericFragment.isNumero.

For the implementation, the simplest approach that cannot drift from parseDouble's rules is to attempt the parse and return false on NumberFormatException. That keeps the invariant that a guarded parseDouble never throws. It would also accept forms like "NaN", "Infinity" or exponent notation. I believe the EditTexts use a signed-decimal input type, so the keyboard probably cannot produce those, but I still want to confirm that in the layouts. A null argument should return false. The empty string must return false too, because the altitude check now relies on the predicate alone where it used to test for "" explicitly.

The branch behaviour for text that is not yet a number stays as each listener already has it. Where an else branch clears the flag, as in BoxDECFragment and BoxEVCOOLFragment, "." now clears it just as "-" did. Where there is no else, the previous value and flag are left as they were. I am not changing that here. The comments that mention only a lone minus need rewording to include the point, so they stay true. Values that already parsed, such as "1." or ".5", still parse exactly as before, so nothing changes for complete input.

The edge cases to think through are partial inputs a user passes through while typing: "-", ".", "-." and "--" if the keyboard allows it. Each should be rejected quietly. Then there are the valid but unusual forms "1.", ".5" and "-.5", which should be accepted. If a locale-specific comma can ever reach these fields, it would now be rejected instead of crashing. That is acceptable, but it is worth checking.

A unit test on isNumero should pin down the exact results for null, "", "-", ".", "-.", "0", "12", "-3.4", ".5" and "1.". A test for the measurement-system toggle should confirm that flipping the unit with "." in the altitude box leaves the text alone and does not throw. For one representative TextWatcher, entering "." then ".5" should leave the field unset first and then set it to 0.5.